Placing a cannon in game should behave the way a player expects. When someone holds the cannon item and right-clicks the top of a block, the cannon should stand on that block with its breech on the clicked block and its barrel one block ahead, in the direction the player is facing. Nothing checks this through a real right-click today, so a wrong orientation or a half-placed cannon could go unnoticed. I want that placement guaranteed.

The cannon tests I already have work on a cannon that is already in place, for example loading powder and calcite and checking what ends up in the inventory. What matters to a player is the right-click that places it. I want to test it the way the anchor tests now do. A test player connects, and the item is put in their main hand. A server tick lets the client see the item. The client player then aims at a point and the right mouse button is pressed through ServeurDeTest.bouton. That runs placement through the real input path and not a direct call, so the client's hit result, facing and block checks all take part.

I use a fresh player, "Poseur", far from other tests at x 300, z 300. I set a stone block at y 99 so there is definitely something to click. The player stands at y 100, two blocks north, with yaw 0, which faces south. The player aims at the centre of the stone's top face, Vec3.atCenterOf(sol) plus 0.5 in y, so the click lands on the upward face and not a side. The test checks that CanonBlock.PARTIE is CULASSE on the block above the stone and VOLEE on the block south of it. That pins down both the anchor position and the facing. For the setBlock call I need the Blocks import.